The reminder query callable runs its queries and reads its columns through a query type and helpers that are not Room's own. They include an unclear column-lookup helper, and they do not match what the database layer and the other DAO callables use. This makes the reminder DAO code hard to follow and keeps it tied to helpers the project is moving away from. Reminder queries should run on Room's standard query and cursor utilities. Every query kind must return exactly what it returns today. That covers the single-row lookup, which returns null when nothing matches, and the list queries, which return an empty list when there are no rows.

Today `ReminderQueryCallable` keeps its statement as a `SqlQuery` and, in each switch branch, opens a cursor with `DbUtil.query(database, sqlQuery)`. It then resolves the sixteen column positions with `P4.o_2.B(cursor, name)`, from `id` through `createdAt`. Kind 0 maps only the first row and returns null on an empty cursor. Kinds 1, 2, 3 and the default branch build an `ArrayList` presized to `cursor.getCount()`. What `P4.o_2.B` does is unclear from its name. I assume it is a named column lookup that fails on a missing column, because the comment says positions are resolved by name before any row is read. That assumption still needs a check.

The need is consistency. The sibling callables (`ScheduledMessageQuery`, `OutboxMessageQuery`, `RuleQueryCallable`) are moving off their own `SqlQuery`/`DbUtil`/cursor helpers onto Room's `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The reminder callable should go the same way so that every DAO in `app.db.dao` speaks one API. I will change the field type and the constructor parameter to `RoomSQLiteQuery` and drop the old imports.

For opening the cursor I will call `DBUtil.query(database, statement, false, null)`. Passing `false` for the copy flag keeps the cursor as a live window instead of copying it into memory, and `null` means no cancellation signal. As far as I can tell, the old two-argument call had neither behaviour, so this is the closest match. Turning on copying or wiring in cancellation would be a separate behaviour change, and I don't want that mixed into a mechanical migration. For column lookup I will use `CursorUtil.getColumnIndexOrThrow` rather than the plain `getColumnIndex`. A missing column should fail loudly before any row is read, not yield -1 and a half-filled `Reminder`. The outbox callable is also moving to the throwing variant.

The behaviour has to stay the same in a few places. Kind 0 must still return null, not throw, when `moveToFirst` is false. The list kinds must return an empty list rather than null. The cursor must still be closed in each branch's finally block. The statement ownership rules in the constructor's doc comment stay as they are: depending on `queryKind`, the statement is released at the end of `call` or in `finalize`, so I leave the release logic untouched. Kind 2's cast of `owner.database` to `AppDatabase_Impl` also stays, so a foreign database type still throws `ClassCastException` before any query runs.

Beyond this file, whatever builds `ReminderQueryCallable` now has to pass a `RoomSQLiteQuery`. That is probably `ReminderDaoImpl` using `RoomSQLiteQuery.acquire` and its bind calls, and those sites need a look. The same goes for any code that releases the statement, so that it calls the Room type's release. The project also has to depend on the Room runtime artifact that provides `androidx.room.util`. That is probably already the case, given `AppDatabase_Impl`, but I will confirm it.

A test should run against an in-memory Room database. For kind 0 it should check that an empty table gives null and that a populated one maps every field of the first row, including the nullable ones such as `purchaseId` and `lastSentAt`. The list kinds should return every row, and an empty list when there are none. Where it can be arranged, the test should also check that a query missing one of the sixteen columns fails at index resolution with `IllegalArgumentException` instead of returning a partial object. Finally, it should confirm that statements of the finalize-released kinds can be called more than once.